The connection loop in ServerConnection.run has a catch block for IOException that does exactly what the catch-all Exception block after it does. The duplicate adds noise and makes the error handling look more detailed than it is. The handling should be consolidated with no change in behaviour, and the comment should describe it accurately.

In run, the loop keeps trying while sender is null and attempts is below 1. It catches ConnectionNotFoundException first, increments attempts and prints a "server not responding" message. Then come IOException and Exception. Both of those blocks increment attempts and call printStackTrace, so the IOException block has no effect of its own. ConnectionNotFoundException is probably a subclass of IOException, and since it is caught first it keeps its own message.

I will delete the IOException block and let the generic Exception handler cover it. That handler behaves identically, so the observable behaviour stays the same. Catch order still matters, because the more specific ConnectionNotFoundException has to stay ahead of Exception. The comment above the loop says IOException "counts too", which now reads oddly, so I'll reword it to say a refused connect is counted by the generic handler. A test should check that an IOException still increments attempts once, ends the loop, and prints a stack trace.